The suspend-function state holders, such as the one for pollTranscriptionProcessingRecords, extend a local Continuation2 class instead of the Kotlin runtime's standard continuation base class. I want them to use the real Kotlin coroutine continuation type, so they fit the coroutine machinery and are consistent and readable across the codebase.

PollTranscriptionContinuation holds the locals of pollTranscriptionProcessingRecords across suspensions and carries the @CoroutineDebugInfo metadata, but its superclass is Continuation2. That name says nothing about what the class is. The same pattern appears in many sibling continuation classes, in Java and Kotlin: the unbind and remove card binding holders, locale migration, and login code requests, among others. So this file is one piece of a wider move to kotlin.coroutines.jvm.internal.ContinuationImpl.

Here I only switch the extends clause and add the import. The fields and the annotation stay as they are. Changing just this class would leave a mix, so the interfaces that take a Continuation2 parameter also need updating, for example ViewWrapper2.attach, ScopeEffect.execute and AsyncDataSource.resolve/reject. Otherwise callers passing these holders would no longer type-check. Constructor arguments and any super-calls that pass a completion still need checking, because ContinuationImpl's constructor is probably not the same as Continuation2's. A compile of the whole module is the key check, plus a test that a suspension and resume of pollTranscriptionProcessingRecords still restores its locals.